Native ads in the home feed have their image and icon downloaded by the ad SDK, while every other picture in the feed goes through the app's image loader. Ad images should load the same way as the rest of the feed, with the usual placeholder and caching, and the SDK should not spend data downloading images itself.

Right now the native ad request is built with downloadImage(true), so the SDK fetches the bitmap before handing over the ad. In adView, if item.getImage() holds a bitmap it goes straight into the ImageView. Only when there is no bitmap and getImageUrl() is non-empty does the code fall back to the app's loader, which is called as u.a(activity) with the R.drawable.imagelo placeholder. The result is two loading paths for one kind of view. The bitmap path also skips the placeholder and probably the loader's caching, and the SDK downloads an icon that is never shown.

I turn off both downloadImage and downloadIcon on the request and drop the bitmap branch. The image then always loads from getImageUrl() through the app's loader. An ad with a missing or empty URL still gets no image, as before. I update the adView comment to match. A test should check that the feed still shows an ad's text, for example "Running shoes", next to the posts in its row. Whether a unit test can check which loader fetched the image probably needs a look.